The article screen no longer matches the APIs that its presenters, its view model and the WebView helpers expose now, so it has to be brought back in line with them. Three behaviours also need fixing. Tapping a tooltip or dosage link inside an article should open the tooltip bottom sheet over the article, the same way the table screen already does. "Try again" should retry loading the article. Selecting or deselecting a learning card should go through the article's presenter instead of the fragment driving the pager itself. Readers rely on all three while reading an article.

Right now `ArticleFragment` talks to its collaborators in a shape they no longer have:

- It sets `articlePagerPresenter.miniMapOpen` as a property, but the pager presenter takes the flag through `setMiniMapOpen`.
- It uses accessor calls such as `getBridgeHandler()`, `getUserScrolled()`, `setUserScrolled()` and `getShouldTrackSectionOpenCloseEvents()` on the view model, which expects property access instead.
- It sets the pager position with `setPagerPosition`, where the presenter offers a settable `pagerPosition`.
- It overrides `fragment` as a Kotlin property, but the `ArticleView` contract now wants a `getFragment()` function. The table screen's `lifeCycleOwner` changes the same way, so this is a consistent shift in the view contracts.

I will move each call site to the current form. The meaning stays the same: the same booleans and positions flow in both directions.

The WebView setup goes through `WebViewExtensions` as a receiver scope, calling `settings.default().enableZoom()`. The helper now exposes these as plain functions on its `INSTANCE`, with the default-settings step named `default_`. Why it carries that trailing underscore is unclear to me, but that is the name it has. I will call `enableZoom(default_(webView.settings))` inside `with(WebViewExtensions.INSTANCE)`. The rest of the WebView setup stays as it is: the scrollbar settings, registering the bridge under "android", and the table-scroll interface.

The behavioural parts need more thought:

- **Retry.** Both the try-again button and the activity result carrying "retry" call `reloadArticle()`. The presenter's entry point for that is `retryLoadingArticle()`, so both paths should use it. Otherwise the two entry points could drift apart.
- **Learning card selection.** `onLearningCardSelected` and `onLearningCardDeselected` call `pagerActivity.loadDocument` with hand-filled nulls for product, title and section. That puts navigation policy in the view. The presenter already has `onLearningCardSelected(selectedCardXid)` and `onLearningCardDeselected(addToBackStack)`, and I will hand both straight to it. The existing back-stack behaviour should be preserved there: always pushed when selecting, caller-controlled when deselecting. I still need to check that in the presenter.

For `showBottomSheet`, the current code asks `tempHtmlRepository.showTempLearningCardSection(requireContext(), …)` to do the showing. `TableWebViewActivity` instead builds `TooltipBottomSheet.getInstance` with the temp HTML repository, a base URL, the HTML, the article xId and the article title, and shows it itself. I want the article screen to do the same. It will pass `libraryManager.baseURL`, the content string, `articleXId`, and `articlePresenter.articleTitle ?: ""`, because the title parameter is non-null. The sheet goes on `childFragmentManager` under `TAG_DOSAGE`, so it stays tied to the fragment's lifecycle. The `isAdded && !isRemoving && !isDetached` guard stays, which keeps us from touching the child manager after the fragment is gone.

Edge cases:

- **Null title.** A null article title becomes an empty string rather than a crash.
- **Scroll flag restore.** The scroll flag must still be restored before `createView`. Only its spelling changes, not its order relative to the pager position assignment.
- **Section tracking.** `shouldTrackSectionOpenCloseEvents` must still combine the view model's flag with `!libraryManager.calledExpandOrCollapseAllHack`.

Other files change alongside this, and the tooltip sheet's internals are not my concern here. I still need to confirm two things: that `TAG_DOSAGE` and `articleXId` are reachable from this fragment, and that `getInstance`'s parameter order matches my positional call.

Tests should pin down:

- A tooltip request adds a `TooltipBottomSheet` to the child fragment manager under `TAG_DOSAGE`, with the article's xId and its title (or an empty title).
- Both retry paths reach `retryLoadingArticle`.
- Opening and closing the mini-map drawer calls `setMiniMapOpen` with true and false.
- `userScrolled` round-trips through `onSaveInstanceState`.
- Card selection and deselection reach the presenter with the right xId and back-stack flag.